In the base ad dialog, the public property that holds the native-ad callback is called `adLoader`, even though its type is `AdListener<NativeAd>` and it only listens. The name misleads subclasses and callers. Rename it to `adListener` so it says what it holds.

BaseAdDialog exposes a publicly readable, protected-set property typed AdListener<NativeAd>. It is named adLoader and passed as the last argument to NativeAdFactory.loadNativeAd inside the 1500 ms withTimeoutOrNull block in show(). The type, and the way it is used, show it is a callback and not the thing doing the loading. Loading is done by NativeAdFactory. I rename the property to adListener so it reads like the parameter it feeds, and I update its one use in show(). Keeping the old name and adding a comment would leave the misleading name in every subclass that assigns it.

The setter is protected and the getter is public, so any subclass that assigns adLoader, or caller that reads it, probably breaks at compile time and needs a look. There is no behaviour change. The same listener instance still reaches loadNativeAd. A compile check is the real test, plus an existing dialog test confirming callbacks still fire.